On the new conversation screen, attaching a file through the attach option does nothing. The upload dialog opens and I can choose a document or a gallery image, but when the picker comes back no attachment row ever shows up under the topic, so staff cannot add a leaflet or photo to a new conversation. Files chosen this way should appear in the attachments list on the screen just as if they had been added directly. A test should cover this path so it does not break again.

Today NewConversationActivity opens FileUploadDialog from the attach control, and the dialog's document and gallery options launch pickers for a result. Those pickers answer with result code 100 and a "FilePaths" string list. But the dialog has been dismissed by the time the answer arrives, so nothing is listening and the paths are lost. The activity already has onFilesSelected and refreshAttachments, which build one row per picked file. The result simply never reaches them.

I could keep the dialog alive or pass it a callback, but a dismissed fragment is a poor place to receive a result. The screen outlives the picker, so the simplest fix is for the activity to override onActivityResult, call super, and, when the result code is 100 and the data is not null, hand the "FilePaths" list to onFilesSelected. I am keying on the result code, not the request code, because that is what the pickers report. A cancelled pick, with another code or no data, is ignored. Whether onFilesSelected copes with a null list when the extra is missing still needs a look.

The test in ConversationsTest should walk the real path. It writes a small file to external storage and clicks txv_attach. After idling, it takes the FileUploadDialog from the support fragment manager and clicks txv_document. Then it grabs the started-for-result intent from the shadow activity and feeds back result 100 with that file's path. The test pins down that attachmentsLayout then has exactly one child. After that, the existing topic and description steps carry on.